The create-loan screen's view binding, and several others like it (transaction status, ELO document, pricing-feedback bottom sheet), can fail to find views that are declared in the layout but sit deeper in the hierarchy. When that happens, binding gives up as if the view were missing and the screen cannot open. Every declared view should be found wherever it is nested, so these screens bind reliably.

Each binding's bind method runs through a labelled missingId block. For every id, such as action_button, fragment_container, ll_failed, lottie_success and toolbar, it calls AppUtils.findChildViewById(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block on null. The failures suggest this lookup probably does not reach every descendant the layouts rely on, for example views inside nested containers or included layouts, so bind reports a missing id even though the view exists. I will move every lookup to AppUtils.findViewByIdRecursive, which walks the whole subtree. I am not changing findChildViewById in place, because other callers may depend on how it behaves now, and a clearly named recursive helper makes the intent plain. If the helper does not exist yet, AppUtils needs it.

The casts and the null-then-break flow stay exactly as they are, so a truly absent id still takes the missing-id path. Two edge cases need care. A depth-first search returns the first match, so if an id appears twice in nested includes the view chosen may differ from today's. A match of the wrong type would still throw on the cast. The same swap has to go into the transaction status, ELO document and pricing-feedback bindings too. A test should inflate a layout whose target views sit inside nested view groups and check that every field binds non-null. It should also check that removing one id still lands in the missing-id path.